The login screen has a few small problems. When permissions are denied, the toasts say "storage permission" even though more than storage is requested, which misleads users. A countdown timer keeps running after the screen is destroyed. When the browser fallback fails, the log entry reports the wrong exception. All three should be corrected.

In onDenied, both branches show a toast that names storage permission. One tells the user to grant it manually before XXPermissions.startPermissionActivity opens the settings page. The other asks them to grant it first. The permission list passed in is generic, so the text should be generic too. I'll change "存储权限" to "所需权限" in both messages and leave the flow alone. Also, onDestroy unregisters from EventBus but never stops myCountDownTimer. If a countdown is running when the activity goes away, the timer probably keeps ticking and calling back into a dead activity. I'll cancel it there, before super.onDestroy().

I still need to check whether myCountDownTimer can be null at destroy time. If it is created lazily, cancel() would throw. In the nested catch around opening registerUrl in a browser, the log reads e.getMessage() from the outer exception instead of e2, so the real cause of the failure is lost. A test should pin down that destroying the activity mid-countdown triggers no further ticks, and that both denial paths show the new wording.